The composer's empty-slot marker is referenced throughout the UI code as `n91.a`, an opaque name that tells a reader nothing about what the remember checks compare against. Those checks should read by what the marker means, so the caching logic is easier to follow and maintain.

In this auth tab lambda, two remembered values follow the same pattern. The dismiss handler and the Google sign-in action each read the slot with `composerImpl.P()` and rebuild only when the slot equals `n91.a`, which for the Google action also happens when `googleChanged` is true. `n91.a` is the composer's empty marker, but the name hides that, so each site needs a lookup to understand. I want a holder with a descriptive name that exposes the same marker instance. Changing only the reference keeps the identity comparison intact, so the remember behaviour should not change. The holder's field needs a declared type assignable to the one the call sites rely on, since some sites assign it to a `cc0` local.

This is a rename of usages across many composables. Every remaining `n91.a` in comparisons, locals and comments has to be switched together so the codebase uses one name. A test should confirm the new field is the same instance the composer returns for an empty slot. It should also confirm that the dismiss handler is created once and kept across recompositions.